PreferenceData carries small bits of redundant code that lint flags. One is a locale lookup whose result is thrown away before the same lookup is repeated. Another is a ternary that turns a boolean into true/false. The wanted outcome is cleaner code that reads plainly and keeps its behavior exactly.

In PreferenceData's locale setup, the branch for Android N and later calls getLocales() once and drops the result. The next statement calls it again and takes get(0). The first call does nothing useful, so I'll delete it. The pre-N branch, which reads the configuration's locale field, stays as it is. In the Parcel constructor, useVector is set with "(1 == in.readInt()) ? true : false". The comparison is already a boolean, so assigning "1 == in.readInt()" directly means the same thing.

I'm keeping the semantics exactly. Only 1 reads as true, and any other value, including 0 or garbage, gives false. The read order also stays useVector, then localeIndex, then darkThemeIndex, so it still matches what writeToParcel probably writes. That order still needs a look there.

The same kind of cleanup is going into other classes too, such as dropping redundant findViewById casts. It's worth a parcel round-trip test: 1 gives true, 0 and 2 give false, and both indices survive the round trip.